The store picker's click listener in the categories screen still calls the lifecycle and LiveData APIs through short, unreadable names like `l`, `d`, `e`, `b1` and the `s` interface. Nobody can tell at a glance what it does. It should use the real AndroidX names, as its neighbouring classes are starting to, so the code reads clearly. Its behaviour must not change.

Today `StoreClickListener.onClick` writes the chosen store into `selectedStore` via `l`. It then resets navigation and reads the current tab via `d`, falling back to 0 when none is set, and loads that tab. Finally it subscribes to `getStoreChanges()` via `e(b1(), new s(){ d(...) })`, and the callback hides the loading overlay with a `NavigateUpIfCategorySelected`. From the call sites I read these as setValue, getValue, observe with the view lifecycle owner, and an `Observer` with `onChanged`. `NavigateUpIfCategorySelected` is being moved to `Function0<Unit>`/`invoke` at the same time, and `TimeSlotsObserver` and `SlotPickerListener` get the same renaming, so the names across these files have to agree.

I keep `setValue` rather than `postValue`, because a dialog click runs on the main thread and the current call writes synchronously. The tab has to be loaded with the new store, so this ordering matters. The null-tab default to 0 and the raw, untyped `Observer` stay as they are. Registering a new observer on every click is left alone, since changing that would change behaviour. Before switching, I still need to confirm that `b1()` really is the view lifecycle owner. A test should pin down that the store is set before `loadTab` runs, that a null tab loads 0, and that a store change hides the overlay.